The inbound/outbound job tests check the record sheets loosely. The loss and outbound sheets are only searched for scattered words, so a value under the wrong label, or missing its label, still passes. The record number (报损单号 / 出库单号) is never checked at all. Two separate tests cover the same sheets with their own data seeding, which duplicates the flows already exercised. I want the existing loss and outbound tests to check that each value sits beside its own label, including the record number. The loss sheet should also close from its close mark. The redundant tests should go.

Today the loss test taps a row in the loss tab and waits for ReportLossRecordDialog. It then reads every word under the dialog window's content view, splits on spaces, and asserts only that "2支" and "过期" are somewhere in that list. The outbound test does the same for OutOfWarehouseRecordDialog with a containsAll over six values. Its row check joins the text of tvCode and tvName and compares against "61100101 李配". None of this proves a value stands in its label's row. A layout that swapped 联系电话 and 养殖户, or dropped a label, would still pass. The record number is not asserted anywhere.

The same file already has assertLabelled, which fails unless each value follows its label in the label's row. Two later tests use it: aLossSheetReadsEachValueBesideItsLabel and anOutboundRowAndItsSheetReadEachValueBesideItsLabel. Each seeds its own record, one through semenBreakage and one through registering a farm and calling saveLivestockBreed, and then checks only a few labels. That leaves two half-checks of the same sheets. I would rather strengthen the tests that already reach these sheets through the normal flow and have richer data. Then I can delete the two extra tests and the seeding they carry. Keeping both pairs would mean two sources of truth for what the sheet shows.

For the loss sheet, I assert the full set of labelled values against requireView(): 冻精编号, 报损数量, 报损原因, 操作员, and 报损单号. The record number is not a fixed string. It comes from the server's record, so I read it from the loss tab's adapter. I cast getData().get(0) to QuerySemenSendRecordEntity.Record and take getSendCode() as a string. This ties the assertion to the row I tapped, which is position 0, and avoids hard-coding a generated code. The removed loss test also tapped ivClose and waited for the dialog to disappear. I keep that close-mark check in the loss test so the behaviour stays covered.

For the outbound side, the row assertion becomes labelled. Its labels carry a full-width colon, "冻精编号：" and "操作人：", because that is how the row renders them. The sheet's labels have no colon. The sheet check covers 冻精类别, 冻精来源, 出库数量, 养殖户, 联系电话 (masked as 139****0131), 地区地址, and 出库单号. The 出库单号 again comes from the tab's first adapter record, matching the row at adapter position 0 that I tap.

There are a few edge cases. assertLabelled must find the labels inside requireView(), not the decor view. The sheet's fragment view has to hold the whole content, which the removed tests already relied on. getSendCode() may be numeric, so I wrap it in String.valueOf. The removed loss test also checked 品种 西门塔尔 on a phone-sized configuration. That check is probably not carried over here, and I should confirm that is intentional. Once the split-words reads are gone, Arrays and List may no longer be needed in these tests. I need to check whether anything else in the file still uses them before touching imports.

The tests should pin down three things. Every value on both sheets and on the outbound row stands beside its own label. The record number shown equals the tapped record's send code. Tapping the loss sheet's close mark actually dismisses it.